The session storage interface uses opaque, misleading type names such as WorkspaceMemberJson2, WorkspaceMemberJson5, Subscription5, AuthSession, AccountCommand and ThemeConfig. This makes it hard to tell what the profile, history, login, preferences and theme members actually hold. The interface should be typed with descriptive domain types, so that callers and implementers can read and use it correctly.

UserSessionStorage currently exposes profile, setProfile and the account stream as WorkspaceMemberJson2. Its addHistory takes a WorkspaceMemberJson5, subscription is a Subscription5, setLogin takes an AuthSession, and preferences is keyed by AccountCommand with a ThemeConfig theme. These names don't say what the values are. A history entry in a session store is probably a recent search, the profile is the signed-in user's profile, and preferences are probably per sync type. The neighbouring cleanup uses real library names, such as fromCallable and complete on Single and Completable and the MPAndroidChart Entry and ViewPortHandler. In the same spirit, I'm switching this interface to UserProfile, RecentSearchEntry, Subscription, AuthResult, SyncType and ThemeMode instead of keeping numbered aliases.

This is signature-only work, but every implementation of the interface has to change in step: the profile getter and setter, the account Observable, the login, history and theme members. Every call site that reads preferences by key or passes a login result also needs a look. I still need to confirm that those domain types exist and carry the fields callers use. The compiler is the main test here. A storage test that round-trips the profile through setProfile, and checks that account emits the same UserProfile, pins the behaviour down.